Free-text OSLC search (oslc.searchTerms with searchAttributes) misses records when it spans several attributes, including numeric and related-object ones. A term should match a record if any listed attribute matches it. It also breaks when combined with an existing where clause, such as delta fetch. Callers depend on both working.

In OslcQueryHandler, the search builds its QBE on a fresh set from getNewMboSet for the main object and for related objects. Neither set is switched to OR, so it probably uses the default AND between attributes. A term like "2" must then match description, priority and workorderid together, and almost nothing passes. I'll call setQbeOperatorOr on both sets right after creating them. Changing how the where string is built would duplicate what QBE already does. Two more fixes belong with this. When originalWhere exists but qbewhere ends up empty, the current code appends " and " with nothing after it. That leaves broken SQL, so I'll only append when qbewhere has content. Also, msr is left open on the early return for null search tokens and before throwing invalidsearchattr, so I'll close it there.

The test should check the following. A numeric term on priority or workorderid returns 1001 and 1002. A decimal "2.5" on wplabor.laborhrs and labtrans.regularhrs matches through those related rows. fetchmodedelta with maxrowstamp=0 plus a search on priority keeps the where clause intact and returns all four work orders.